The checkout's option details screen is getting a helper that updates its views, and it needs a few things from our view helpers. Today the snackbar and keyboard-hiding helpers require a non-null Activity. A fragment that has detached has no activity, so callers must null-check every time or crash. The screen also needs to open the keyboard for whatever is focused in an activity, and to briefly shake an error text sideways to draw attention to it. These helpers should accept a missing activity or view and quietly do nothing.

Right now showSnackBar takes a non-null Activity and bails when the message is null or the activity has no content view. hideSoftKeyboardFromToken also takes a non-null Activity. It gets the window token from the view, falls back to the activity's current focus, and always asks the activity for the InputMethodManager. Java fragments pass getActivity(), which can be null after detach. So the Kotlin signature either blows up at the call boundary or pushes a null check onto every caller. I'd rather make the parameters nullable and absorb the null inside. showSnackBar returns early when either the message or the activity is missing. hideSoftKeyboardFromToken keeps its token lookup with a safe call on the activity. For the InputMethodManager it uses the activity, else the view's context, and otherwise returns. Any Context can hand out that service, so the view's context is a fine fallback.

For opening the keyboard I don't want a second implementation. I'll add an Activity-taking overload that picks the activity's currentFocus, or its content view when nothing has focus. It then delegates to the existing view-based showSoftKeyboard. I still need to check that overload tolerates a null view, since a null activity will pass null straight through. For the shake, a TranslateAnimation is the lightest option. It moves 0 to 10 pixels on x, runs for 50 ms, and repeats 5 times in REVERSE, so it wobbles and ends back in place. A null view is a no-op. It needs the Animation and TranslateAnimation imports.

Tests should check a few things. A null activity makes the snackbar and keyboard helpers return without throwing. A null message still shows nothing. With a null activity but an attached view, hiding still goes through the view's context. With both null, it simply returns. The shake animation should carry the stated duration, repeat count and reverse mode.